The profile-sync message handler still depends on the old merged user source and its old user type, and calls the work scheduler by an outdated method name, so it no longer fits the current user and scheduling APIs. It should read the current user from the app's user repository and then queue the profile-sync work exactly once per incoming message. Nothing should be queued until the returned Completable is subscribed.

Today `ProfileSyncScheduler.handle` takes the current user from a `UserMergeSource` typed on `h.core.app.remote.user.User`. It chains into scheduling through a method called `o`, whose meaning is unclear, and then calls `servicesInitializer.schedule(userProfileSyncWorkConfig)` inside `Completable.fromAction`. The user layer has moved to `app.user.User` and the repository in `app.user`, and the scheduler call is now `enqueue`. So the handler and its Dagger factory both need to switch types.

The repository's `getCurrentUser()` probably returns a stream that keeps emitting as the user changes. If I flat-mapped that stream directly, the handler might never complete, or it might enqueue the work again on every user update. Taking `firstOrError()` and then `flatMapCompletable` ties one message to one enqueue and lets the Completable finish. The catch is that if the stream completes without emitting, the Completable fails with an error and nothing is enqueued. That seems acceptable for a handler. The value is an `Option`, and the action ignores it, so an empty user still triggers the sync. I'm keeping that behaviour. I'm also keeping the `Completable.fromAction` wrapper, so enqueueing happens on subscription and not when `handle` is called.

`ProfileSyncSchedulerFactory` has to take a `Provider` of the new repository type in `create`, in its constructor and in its field. Any Dagger bindings that feed it still need a check. A test should confirm three things. Calling `handle` without subscribing enqueues nothing. Subscribing enqueues the config exactly once, even when the user stream emits more than one value. And the Completable completes after the first value arrives.